Calling reset on the code field currently publishes an empty code, the same as a keystroke would. A screen that listens for changes can react to that, for example by hiding the error shown for the last code. Reset should empty the field and drop the error mark silently, so that an error shown for the last code stays until the user actually types something.

Right now reset() sets error to false and then calls setCode(""). The class comment says every change is published, so setCode probably emits the new value through the PublishSubject. That makes a programmatic reset look exactly like user input. Any subscriber that clears its error message or re-validates on change fires at the wrong moment. I could add a flag to setCode to suppress the emission, but that adds a parameter to a public method just for one caller. It is simpler for reset to assign code = "" directly and call invalidate() so the boxes redraw empty. I still need to check whether setCode does other work, such as clamping to maxLength or updating related state, that reset would now skip. With an empty string that is probably harmless.

I also need to correct the class doc. It should say that setCode and clear publish, and that reset does not. Clear is presumably the method for a user-driven clear that should notify listeners, which I should confirm. The reset doc should explain why nothing is emitted. A test should subscribe to the change stream, call reset(), and assert that nothing is emitted. It should also assert that the code is empty and that getError() returns false, and that setCode still emits as before.